Selection mode in the video list is driven by an unclear callback class from an unrelated crash/splash package. The folder list is also moving off its own callback. Both lists should share one action-mode handler, so selecting, deleting and sharing videos behave the same in each. That handler needs a few things from the video list: a way to reload videos after an action, and a check for whether the app has full library access or only access to videos the user picked.

Right now `actionModeCallback` is built as `SplashCallbacks(this)`, imported from `app.crash`. The name says nothing about list selection. `viewModel` and `actionMode` are private, and the fragment has no way to trigger a library reload. I am moving both list fragments onto a shared `ListActionModeCallback` that takes the fragment plus an int kind. The folder list passes 12. Here I pass 0, which probably selects the video-list branch inside the callback. That callback lives outside the fragment, so it needs to reach the fragment's state. I am making `viewModel` and `actionMode` non-private and exposing `TAG` through a read-only `logTag` getter rather than unhiding the field itself.

For reloading I am adding `loadVideos()`. It calls `mActivity.refreshMediaLibrary()` instead of querying directly, so the fresh videos arrive through the hub's observed video list and take the same path as every other update. A fetch inside the fragment would bypass that. For access I am adding a companion `isPermissionGranted()` that compares `StoragePermissionHelper.getPermissionType(AppExecutors.appContext)` with `MediaAccessType.FULL_ACCESS`. I am putting it in the companion object and using the app context so the callback can ask even when the fragment is detached. The same check goes into the folder fragment. Partial access deliberately returns false here. `isSystemShareSupported()` stays as it is.

The callback's own kind-0 handling still needs a look, to confirm it clears `actionMode` and `selectionMode` on exit. Tests should cover three things. First, `isPermissionGranted()` is true only under full access and false for partial or none. Second, finishing the action mode resets the fragment's selection state. Third, `loadVideos()` results in exactly one activity refresh.